The military profile screen reads the profile model's data by reaching straight into its public fields: alliance, status, points, battle counts, description, level info, palace and invite flags and so on. The model is being encapsulated so that its state is reached only through accessors. Direct field reads in this screen would stop compiling, and they tie the view to the model's internal layout. The screen should read everything through the model's accessors. What it shows, and when it shows it, must stay exactly the same, and it should stay consistent with the other profile views that already work this way.

Right now `onRefreshUi` in `MilitaryProfileFragment` reads the model's public fields by name. These include `allianceId`, `status`, `realm`, `allianceName`, the counters such as `points`, `ranking`, `honor`, `militaryPoints` and the victory, defeat and soldier figures, and also `militaryRank`, `pillagedPopulation`, `betterThan`, `isOwnProfile`, `userName`, `description`, `levelInfo`, `hasPalace` and `canInvite`. The model is moving to private state with accessors, so every one of these reads has to go through a getter. Otherwise the fragment no longer builds. `MyProfileTabView` already calls `model.getRealm()`, `model.getPoints()` and the like, so the accessor style matches what that view does.

The fix is mechanical. Each field read becomes the matching accessor, and the surrounding logic stays as it is. Int and object fields map to `getX()`. The booleans use the bean `is` prefix on the field name, so `hasPalace` becomes `isHasPalace()` and `canInvite` becomes `isCanInvite()`. The names read awkwardly, but they are what the model exposes, and I won't rename them on the model side in this pass. The `isOwnProfile` field becomes `isOwnProfile()`. I need to keep that separate from the fragment's own `isOwnProfile` that guards the footer. That one is not a model read and stays untouched.

I'm keeping each accessor call at the spot where the old field read sat. I'm not caching the model into locals or restructuring the method. That keeps the behaviour easy to check. The alliance link appears only when `getAllianceId() > 0`. A status of 0 hides the status line. The "better than" line appears only when the model says it is the own profile, `getPoints() >= 1000`, and the count is non-zero. The palace and invite buttons depend on their flags. The report block calls `getDescription()` several times in a row, just as it read `model.description` several times before. Earlier in the method there is a null check on the description. The footer's report logic dereferences it without one, and it did before too. That path still needs a look of its own, but this change should not alter what it does.

Nested entities are not part of this. `levelInfo.level` and the description's `canReportAvatar`, `canReportDescription`, `imageUrl` and `description` are still fields on their own classes. So only the outer `model.` hop changes there.

Other code touches the same model. `ProfileActionClickListener` reads `fragment.model` for the user id, alliance id, user name, position and description, so it has to move to accessors as well. The same encapsulation is happening to other entities in the project, for example the search result items in `RangeDistanceSearchResultsView`. Anything else that still reads these model fields directly will fail to compile, and I'll rely on the build to find those spots.

A test should build a model with known values and refresh the UI. It should check that every text view shows the formatted value of the matching accessor. It should cover the alliance link for a positive id against a non-positive one, and the status line hidden at 0. It should check the "better than" line at exactly 1000 points against 999 and against a zero count. It should also check that the palace and invite buttons appear only when their flags are set.